The user card dialog in the live room no longer matches the shared dialog base class and the live room view model. It sets the old dialog properties and overrides lifecycle hooks the base no longer offers, so it does not match the other live room dialogs that are being moved over. It needs to use the base class's current property names, hooks, context accessor and view model fields, so the card keeps working: it is cancelable, 375dp wide, shown at the bottom, and it shows errors, follow state and user info.

Right now UserCardDialog sets canCancel, dialogWidth and dialogGravity in its init block. It overrides initViewModel, observeData and setClickListeners, gets a context for toasts through getDialogContext(), and observes operationResult and followUserResult on LiveRoomViewModel. Sibling dialogs such as ConnectCardDialog, ApplyMicDialog, EcgListDialog and EcgQuickDialog are being moved to the base's cancelable, width, height and gravity properties and to the initArgs, initObserver and initListener hooks, with requireContent() for context. So the card has to follow the same contract.

The work is a rename, not a redesign. I keep the logic of each hook as it is and change the override names along with the renamed calls inside them. Fetching the view model goes into initArgs, the way the siblings do it. The width stays dpToPx(375) and the gravity stays the literal 80, because the value stays the same under the new property name. On the view model side, operationResult becomes followResult (still dismissing the dialog) and followUserResult becomes followUser (still showing the "已关注" toast and hiding ivFollow). I should check that the renamed LiveData carry the same events, so a follow action still dismisses the card the way it did before. I probably also need to check the city view's API. tvCity is a custom view, and its setContent becomes setText, so that method needs a look.

Other observers such as sendGiftResult, giftResult and infoCard keep their names. A quick manual or UI test should pin down that the card opens at the bottom at 375dp wide, that it can be cancelled, that it fills in the info fields, that following shows the toast and hides the button, and that errors show as a toast.